In the booking-request screen's setup code, the four tappable rows for choosing date, time, type and kemu are held in local variables named ly, ly1, ly2 and ly3. These names say nothing about which row each one is, so the wiring is hard to read and easy to mix up. The variables should carry names that match their rows, with behaviour unchanged.

Right now the setup looks up each RelativeLayout by its id (choose_date, choose_time, choose_type, choose_kemu) and registers the activity as its click listener. The locals that hold them are called ly through ly3. Only the id on the same line tells you which row a variable holds, so it is easy to attach a listener to the wrong row or misread the code later. I want to rename them to dateRow, timeRow, typeRow and kemuRow so each name matches its id and pairs clearly with the selectDate, selectTime and other TextViews set up just below.

This is purely a rename of locals. The ids, the casts and the setOnClickListener(this) calls all stay the same, so the onClick dispatch, which probably switches on view ids, is untouched. Since the variables are local, nothing else in the file or project should refer to them. The only check is that the names don't clash with a field or another local. No new test is needed beyond confirming that all four rows still respond to taps.